Listeners attached to a menu item through the menu wrapper are stored but never run when the user picks the item, so per-item actions do nothing. Picking an item should run its attached actions before the screen's other option callbacks. Setting the title from a resource should also update the action bar's title.

Today MenuWrapper.addListener shows the item and appends a MenuItemListener to a per-id list in the listeners SparseArray, with no duplicate check. The only selection handler I am changing, MenuNavigator.onOptionsItemSelected, asks only the ActionBarCallbacks. It also builds the wrapper as a local in onCreateOptionsMenu, so nothing can reach the stored lists later. The fix is for MenuNavigator to keep the wrapper in a field and look up the list for item.getItemId() on selection. I change the list's element type to ActivityAction, whose run(activity) returns a boolean, so an action can claim the click just as a callback does. I keep listeners as an untyped SparseArray, so both reads need an unchecked cast.

Actions run in the order they were added, and the first one that returns true stops the rest. If none claims the click, the callbacks still get their turn. A selection before the menu exists must not fail, because the wrapper is still null then. Separately, setTitleRes calls the action bar's setWindowTitleRes, and I am switching it to setTitleRes; whether the window-title variant did anything useful still needs a look. Tests should check that an action returning true consumes the click before the callbacks and that a false one falls through. They should also check a press before any menu is created.